On the Gali bid history screen, loading the history can go wrong in two ways. If the server answers with an error status, the reply has no body and the app crashes instead of telling the user. If the network call fails, a toast appears, but the progress bar keeps spinning forever. Also, on devices set to a locale with non-ASCII digits, the dates sent in the request and shown as the subtitle may not be plain digits the server expects. Error replies should behave like failures, failures should stop the spinner, and dates should always use ASCII digits.

Right now onResponse takes apiResponse.body() and passes it to Intrinsics.checkNotNull before reading the status field. For a non-2xx reply Retrofit gives a null body, so checkNotNull throws a NullPointerException and the screen goes down. onFailure only shows the "Something went wrong.... Try again later" toast and leaves every view as it was, including binding.progressBar, which then stays visible. The date formatter is built as new SimpleDateFormat("yyyy/MM/dd") with no locale, so it takes the device default. The class comment even says the lint suppression only silences the warning about that.

For the null body I want one error path, not two. So at the top of onResponse I check body() for null, call onFailure with a new HttpException built from the response, and return. That reuses the toast and the new spinner handling, and the HttpException keeps the status code in case logging is added later. I could have put a separate toast inline, but that would duplicate the failure handling and drift over time. The existing checkNotNull can stay; after the guard it just asserts what is already true. In onFailure I set the progress bar to View.GONE and leave the list as it was, so an earlier successful result stays on screen and is not wiped by a transient error.

For the dates I pass Locale.US to the SimpleDateFormat constructor. The pattern stays the same and only the digit and symbol rendering becomes fixed. The time zone is still the device's, which is fine because "today" should mean the user's day. The class comment gets rewritten to say why Locale.US is used, and the @SuppressLint can stay harmlessly. I should also check that the other date pickers in this class, which probably format the chosen range ends, go through the same formatter or get the same locale.

The win-history and StarLine bid and win screens have the same three problems, so they get matching edits at the same time to keep behaviour consistent. A test should pin down three things. A non-2xx reply with no body shows the toast, hides the progress bar and does not crash. A network failure hides the progress bar and leaves the list contents untouched. With the default locale set to one that uses Arabic-Indic digits, the formatted date is still ASCII "yyyy/MM/dd".